Sending a text-only message in a chat or channel should work: the message input carries no picture unless the user attached one. Today the send pipeline types the attached media as always present, which doesn't match a send with no picture. The media part should be optional all the way from the send intent through to the interactor.

Right now MessagingPresenterSendUserMessageCommand2 is a Function from a Pair of Triple<String, Media, List<String>> and AuthUserProfile to an Observable of Message.UserMessage. It unpacks the pair into MessagingInteractor.sendMessage with context, profile, then text, media and quoted author ids. The Media slot is non-null, but the controller builds the triple from mTakePicture's getMedia(), and with no picture taken there is probably nothing there. The fix is to type it Media? everywhere the triple travels, not to invent a placeholder Media. That means sendMessageIntent in the controller, mSendUserMessageRelay in the presenter, Command1's BiFunction and this class.

The order in the triple and pair stays the same, so Command2 still passes things to sendMessage in the same order. I still need to check that sendMessage itself accepts a nullable Media and does not upload or attach one when it is null. A test should send a text-only message and check that a UserMessage comes out with no media. It should also send one with a picture and check that the media is kept.